The panel methods setupLayout, bindEvents and refreshState have names that do not match what they do. bindEvents does not bind events: it puts up the black backdrop behind a dialog. refreshState takes the backdrop down, and setupLayout runs the popup's confirm action. Callers such as the pause menu are hard to read and easy to misuse. The methods need names that describe their behaviour.

In PauseDialog the retry, settings and quit handlers each call pauseScreen.bindEvents() just before a dialog is shown. Across the panels, that method passes blackScreen to v0 on the window or root table, so it dims the screen behind the dialog. It does not wire up any listeners. Its counterpart refreshState passes the same blackScreen to H0. setupLayout is what the popup's confirm reaches, for example to run pendingPurchase.purchase() in the shop or the pendingAction branches in the draw screen. Comments such as the one in PurchaseTable ("Events are rebound") repeat the wrong idea.

I'm renaming the abstract methods on BasePanel to showBlackScreen, hideBlackScreen and onConfirm. This is a pure rename. I'm not adding wrappers or keeping aliases, because two names for one method would keep the confusion going. Every override has to change together, in PauseScreen, RewardDialogScreen, ShopDialog, BaseScreen, GroupDrawScreen and MainMenuScreen, along with every call site and every comment that mentions the old names. Behaviour must not change. The same v0/H0 calls and pendingAction values stay in place, set before show(). If the project compiles with no remaining references to the old names, that mostly proves the rename is complete.